The main-menu click listener, along with several sibling listeners and runnables, still uses placeholder names like `i` for its constructor parameter and its local switch variable. That makes the action dispatch hard to read and to match against the fields it copies. Parameters and locals should carry meaningful names, and behaviour should not change.

Right now MainMenuClickListener's constructor takes `int i` and stores it in `actionIndex`. onClick then copies `this.actionIndex` into a local `i` and switches on it. The field is already named well, but the parameter and the local hide what they are. The case comments refer to "action 0" and to the row order that SettingsDialogClickListener checks, so the switch reads more clearly when the variable is called actionIndex.

I'll rename the constructor parameter and the local to `actionIndex`. The constructor then needs `this.` to tell field from parameter, which it already uses. I'm keeping the local copy rather than switching on the field directly, so the control flow stays the same. I'm applying the same convention to RemoteCommandListener, SettingsDialogClickListener (including `which` for the dialog row), ScrollToPositionRunnable, FocusRetryRunnable and ResumeChoiceClickListener. These are pure renames, so nothing new needs testing beyond the existing menu dispatch still routing each index to the same case.